The phone login screen still runs on in-house wrappers for navigation, phone-mask input and string formatting: NavRouter/NavControllerProvider, MaskWatcher and StringFormatHelper. The registration screens are moving to the standard AndroidX NavController and the redmadrobot input-mask library. Login should move too, so that the auth flow uses one navigation and masking stack and the wrappers can go. Behaviour must not change. The field keeps the "+7 ([000]) [000]-[00]-[00]" mask, only complete input is accepted, and the number sent on is "+7" followed by the ten digits.

Today LogInFragment holds a NavRouter that it gets from NavControllerProvider.find(P()). It installs MaskWatcher.Installer on the phone EditText with LogInFragmentCallback as the result listener. On submit it builds the number with StringFormatHelper.concat("+7", Long.parseLong(phoneDigits)). Registration is moving to a plain androidx NavController from NavHostFragmentKtKt.findNavController(requireActivity()) and to MaskedTextChangedListener.Companion.installOn. Login should use the same pieces so the auth screens do not mix two stacks.

I'll retype the navController field as NavController and get it from the activity lookup, as RegistrationFragment does. The mask call changes to MaskedTextChangedListener.Companion.installOn with the same pattern string. LogInFragmentCallback has to implement MaskedTextChangedListener.ValueListener. Its callback becomes onTextChanged(isValid, extractedValue, formatted), and I have to get that argument order right, because isValid now comes first and not last. The number becomes plain concatenation, "+7" + Long.parseLong(phoneDigits). I'm assuming concat did exactly this. It's worth checking that it added no separator or padding. A long of the ten digits gives the same text unless the input has a leading zero, which would be dropped. That edge case exists before and after.

Other places that use navController, such as the listener classes that call navigate on it, probably still call NavRouter's methods. Each of those needs a look, and they have to switch to NavController.navigate. The phoneDigits reset in onCreateView stays the same, and so does the rule that invalid input leaves the last valid value. A test should type a full ten-digit number and check that phoneDigits is filled and the outgoing argument is "+7" plus the digits. It should also type a partial number and check that phoneDigits stays "" and no navigation happens.